The diary overview fragment imports its generated view binding for the care screen under a misleading alias, ProfileEditBinding, though it inflates the care layout. Anyone reading the fragment is led to think it shows a profile editor. The binding should be referred to by its real name so the code says what it displays, with no change in behaviour.

DiaryOverviewFragment imports app.databinding.FragmentCareBinding under the alias ProfileEditBinding. It then types its backing _binding field with that alias and builds the binding by hand in onCreateView from the refresh layout, content layout, progress bar, badge and task lists, scroll view, badge summary, progress text and streak text. The alias serves no purpose, since there is no name clash with another FragmentCareBinding here. It misstates what the class holds, so it should go rather than be swapped for another alias. I am removing it and naming FragmentCareBinding directly at the import, the field type and the constructor call. The argument order and the refreshLayout that is returned stay as they are.

Because an alias is only local to the file, nothing outside depends on it, and any stray use left behind would fail to compile rather than misbehave. The other aliased imports, such as BaseFragment and showOnly, are outside this task. A test only needs to confirm that the fragment still inflates and that the binding's views resolve.